LocationUtils.checkPermission collapses the permission check into a boolean. Its doc also says that with system set to false it counts a permission declared in a pre-M app's manifest, but it never does that. Callers that expect Android's usual result code cannot use it as it is. It should return the standard PackageManager grant or deny value, and its doc should be accurate. The mock-fix and log-level getters, which seem to be unused, should go.

Right now checkPermission calls checkSystemPermission and returns whether the result equals PackageManager.PERMISSION_GRANTED. The system argument is never read, so the pre-M manifest behaviour in the javadoc does not exist. I'll have it return checkSystemPermission's int unchanged, matching the framework convention. The doc will then say system asks the system for the app's own grant and that the result is PERMISSION_GRANTED or PERMISSION_DENIED. I could instead add an int-returning variant beside the boolean one, but two near-identical methods with a dead parameter would add confusion, not remove it. isLocationPermissionGranted keeps its boolean meaning: it compares each call to PERMISSION_GRANTED and still accepts either fine or coarse location. Any other caller that treats the result as a boolean will stop compiling, so I need to search the project and change those call sites too.

I'll remove isLastFixMock and getLogLevel. setMockState and setLogLevel stay, and they still write lastFixMock and logLevel. Before deleting the getters I must confirm nothing outside this class calls them. I also want to check whether anything in this class still reads those fields. Tests should pin down that checkPermission returns the raw grant or deny code, and that isLocationPermissionGranted is true when only fine or only coarse is granted and false when both are denied.